An FTP source scan goes wrong when one directory's listing breaks partway through. The server resets the data connection and answers 426, and the client leaves that reply unread. The next command then reads the stale reply, so the rest of the scan falls out of step. Data connections also have no timeouts, so a stalled server can block a scan for good. Files in other directories should still be found and playable when one directory fails, and names containing "+" should keep their real name and path. The tests should cover both cases.

Today the FTP client in the Ftp class opens its data sockets with a plain Socket constructor, for both the EPSV and PASV paths. There is no connect timeout and no read timeout. The listing method reads lines until EOF, then closes the reader and the data socket and calls readReply. If reading throws partway, for example because the server reset the connection, those three steps are skipped. The socket leaks, and the server's completion reply is still waiting on the control connection. The next command, probably the listing of the next directory, then reads that leftover reply as its own answer, and every later exchange is off by one.

On the client side, closing and reading the reply move into a finally block, so they happen on both normal and broken paths. Data sockets are connected with the existing timeout and also get it as their read timeout. I keep using readReply rather than inventing a drain step, because it already consumes one reply. When the listing has failed, that reply is the 426. I still need to check whether readReply throws on a 4xx code. If it does, that exception from the finally block replaces the read error, which is still a failure of that one directory and fine. The retrieve path gets the same care: the local FileOutputStream is opened inside the try, so a failure to open it still releases the data stream and socket.

The test peer has to reproduce a real break, not a clean close. I add a /music/bad/x.mp3 entry so that /music lists a "bad" directory. When the listing argument ends with "/bad", transfer writes the body and then closes with SO_LINGER on and a zero linger time. That sends a reset instead of a normal close. It then replies "426 connection broken" instead of "226 done". RETR and the other listings pass false and behave as before. The transfer method gains a boolean for this, and both call sites are updated.

I also rename a.mp3 to a+1.mp3. The plus sign is a character that URL-style decoding would turn into a space. The scan must report the title "a+1", and playback must issue "RETR /music/a+1.mp3" with the literal path. Both assertions change with it, along with the comments on ftpScanned and FtpPeer.

The expected titles stay at two, "a+1 b". x.mp3 must not appear, because its directory's listing failed. This depends on the reset actually making the client's read fail rather than returning the bytes already sent. With a zero linger the pending data is usually discarded, but that is worth watching for flakiness. b.flac under /music/sub must still appear. That requires the scan to survive the failure of one directory. I should confirm that scanDir catches per-directory IOExceptions rather than aborting the whole source. If it aborts, that needs fixing too.

The test therefore pins down four things. A broken listing does not stop its sibling directories from being scanned. The control connection stays in step afterwards, which the later playback RETR proves. Names with "+" survive both scanning and retrieval. And this holds for every MLSD/PASV combination that ftpScanned is run with.